The home activity's setup repeats the same restore-or-create logic four times, once each for the two comic label tabs, the novel tab and the mine tab. Each copy looks up the fragment the system restored under its class name and falls back to a fresh instance. The duplication is noisy and easy to get wrong when a tab is added or changed, for example by pairing the wrong class with a tag. I want this written once, so every tab is restored or created the same way and behaviour stays as it is now.

In initVar the activity handles four tabs: ComicLabelFragment2, ComicLabelFragment3, NovelFragment and MineFragment. It takes the support FragmentManager once, then for each one calls findFragmentByTag with the class's name, checks the result with instanceof, and either uses it (casting it for the two comic tabs) or constructs a new instance. The class comment says a tab's fragment is added when first shown and then only hidden and shown, and the tag lookup relies on show() adding each tab under its class name. That assumption lives in four places that have to agree with show(), and the two comic tabs repeat the cast as well as the check.

I'll fold this into one small private generic helper. It takes the Class<T> and a Supplier<T> for construction, looks up the tag from type.getName(), and returns type.cast(restored) when type.isInstance(restored) holds, otherwise create.get(). Passing the Class lets the tag, the type check and the cast all come from one value, so they can't drift apart. Constructor references like NovelFragment::new keep the call sites short. The helper also keeps the typed result, so fragment2 and fragment3 can still have setOnLabelAlpha(this::goGame2) called on them after a restore. I'll put a short comment on the helper to record the tag convention with show().

Edge cases stay as they are now. A null lookup fails isInstance and creates a new fragment. A fragment of some other type under that tag is ignored, as instanceof did before. Assigning to danman, hanman, novel and mine is unchanged. The only new import is java.util.function.Supplier; it probably needs a check against the project's minSdk. A test should recreate the activity and confirm that each tab reuses its restored instance, that the comic label tabs still get their alpha callback, and that a fresh start creates all four tabs.